The typed getters in ImmutablePandoProductArtsLabelInformationDict (getNullableBooleanValue, getNullableLongValue, getTreeNodeValue) cast through Object before casting to the target type. That extra cast is noise and makes the code harder to read. The getters should use a single direct cast and behave exactly as before.

Each of these three getters passes `this`, the field name and the int to ProductArtsLabelInformationFieldReader.getFieldValueByName, then casts the result first to Object and then to Boolean, Long or TreeNode. The reader probably returns Object, or a generic value inferred as Object. Either way, the intermediate Object cast adds nothing. One reference cast to the target type compiles and does the same runtime check. A stored value of the wrong type still throws ClassCastException, and null still passes through for the nullable getters. Nothing about the reader itself needs to change.

The same pattern appears across many sibling model classes, so I'm making the same edit in each of them to keep them consistent. Some of those files carry comments that talk about the "double cast" through Object, and those comments probably need a look afterwards. A test should confirm that each getter still returns the stored value, returns null for a null field, and throws ClassCastException on a type mismatch.